Requests made through RequestHelper crash or get stuck in ordinary use. A parameter map with a null value throws a NullPointerException during the space check. When one request finishes, it breaks the dialog dismissal of any other request still in flight. A callback that throws during a refresh leaves the loading indicator showing. One checked request variant also misbehaves when it has no keys to match against. I want these paths to fail gently: no crashes, loading UI always cleared, and a clear log and toast when required parameters are missing.

In several places the request methods end with `handler = null`: inside the OkHttp `onFailure` and `onResponse` callbacks after `handler.sendEmptyMessage(DISMISS_DIALOG_MSG)`, and in the no-network branches. The assignment happens inside anonymous callback classes, so `handler` has to be a field shared by the helper rather than a per-call local. That is the main problem. If two requests overlap, the first one to complete nulls the field, and the second one's `handler.sendEmptyMessage` throws. Any later request that reaches those lines without reassigning the field fails the same way. Where and how often `handler` is assigned still needs a look. Either way, nulling a shared field from one request's completion is wrong.

I considered null-guarding each `handler.sendEmptyMessage` call instead. That only hides the race: the second request would then silently never dismiss its dialog. Dropping the `handler = null` lines entirely keeps the handler usable for every in-flight request. The cost is that it lives as long as the helper does, which seems acceptable for a handler used only to post dismiss messages. I remove every occurrence, including the no-network branches, so no path can leave the field null.

The second crash is `value.contains(" ")` on a null value. It appears in four places. Two are the `else if` branches of the checked variants. One is the log-only check. One is the variant that aborts the request when a value contains a space. In each I check `value != null` first, so a null value simply skips the space warning or abort. I am not changing what happens after that check: whether a null value later goes into the form body, and whether that builder accepts null, probably still needs a look.

In the checked variant around the `keys` loop, an empty `keys` list means the loop never matches anything. For that case I add an explicit early exit. It logs the key and value plus the URL, shows the `x7_paramter_is_null` toast, and returns before any request is built. This fails loudly instead of depending on whatever the code after the loop does when the sentinel `i = 1000` is never set. The earlier checked variant has a similar loop, and I am leaving it alone here. Whether it needs the same guard is worth checking.

In the refresh-aware path, the callback invocation is wrapped in a try/catch. `hideLoading(refreshType != NO_REFRESH_TYPE)` sits after the callback inside the try, so an exception from the callback skips it and the loading UI stays up. I call `hideLoading` with the same argument in the catch as well, and update the comment to say the loading state is still cleared. On the success path it is still called only once, because the catch runs only when the try throws.

Tests should pin down several things. Two overlapping requests must both complete and each send its dismiss message without a NullPointerException. A request issued after an earlier one has finished must still work. A parameter map containing a null value must not throw in any of the four variants. The space-rejecting variant must still abort on a real value with a space. The checked variant with an empty `keys` list must log, show the toast, and never invoke the callback. A callback that throws in the refresh path must still leave the loading state hidden.